Components built on DWLCommonComponent have no shared way to take a full deep copy of a business object. Each one must reach into the TCRM utilities itself. Ending a transaction monitor also forces callers to turn their success or failure result into a TransactionMonitor status code by hand. I want both available on the common component so subclasses can call them directly and stay consistent.

Today DWLCommonComponent has only stopMonitor(DWLPrePostObject, String, int). That method hands the int straight to pre.getDWLTxnMonitor().stop along with the monitor and message. Callers that only know whether the work succeeded have to pick TransactionMonitor.GOOD or TransactionMonitor.FAILED themselves, and that mapping is easy to get wrong or to repeat. I'm adding an overload that takes a boolean and maps true to GOOD and false to FAILED. It delegates to the int version, so the stop call stays in one place. I'm keeping the int version rather than replacing it, because other status codes may be passed through it. The overload can't be ambiguous, since boolean and int arguments never convert into each other.

For copying, I'm adding a public static deepCopy(Object) that simply forwards to TCRMObjectCloner.deepCopy. It works by serialization, so it probably fails for objects that don't implement Serializable, and it passes that exception on to the caller. This needs imports for TransactionMonitor and TCRMObjectCloner. Tests should check that true stops the monitor with GOOD and false with FAILED. They should also check that deepCopy returns an equal but distinct object graph.